Our Rx callback classes, including the upload-done handler for the add-media notice screen, implement an interface whose name, `e.c.b_2`, is unclear. They should implement RxJava's standard single-argument action type, so the code reads clearly and matches the Rx API it is passed to.

Right now UploadDoneAction implements `e.c.b_2`, and its static `create` factory declares that type as its return. It keeps the CareAddMediaNoticeActivity and the same image set that UploadImagesAction gets, so that onUploadsFinished can check the flags set during upload. It ignores the item it receives. Many sibling classes use the same interface: the login success and error callbacks, the error-log singletons, DataListAction, and the vote view actions. So this is a project-wide rename to `rx.functions.Action1`, not a change confined to one file. I am changing both the `implements` clause and the factory return type. I am not adding an adapter wrapper, because that would leave the unclear name in place.

The callback body should stay as it is. It still ignores its argument, so the raw, unparameterized Action1 is enough and needs no generic type. Call sites that pass `create(...)` into `subscribe` probably compile unchanged, but I still need to check them. One sibling also moves its Logger import, so other imports may need checking as well. A test should confirm that the action fires onUploadsFinished with the same image set, whatever item it is given.